TouchManager carries names that mislead anyone reading the touch handling. The field holding the dragged Box2D body is named as if it held a prop object, though it is a plain Body. The hit-test flag in touchTest has a cryptic name that says nothing about what it records. The touchable-name list is also set up in a separate static block far from where it is declared. I want these names and this setup to say what they mean, with no change in behaviour, so the drag and hit-test code is easier to follow and safer to edit.

TouchManager keeps its drag state in static fields. When a touch begins and no mouse joint exists, it clears _isMovableTouched and the stored body, then runs touchTest. If touchTest hits something movable, touchMovable stores the Body and sets the flag. The began handler then saves that body's linear and angular velocity, fixed-rotation flag and type. It switches the body to dynamic with setType(2), locks its rotation, and creates a mouse joint anchored on the "map" prop. destroyMJoint puts all of that back. touchMovableBeganFX and touchMovableEndFX read the body's user data to swap accelerator textures.

The trouble is only in the names. The field is called _touchedMovableProps, but its type is Body, and the code calls Body methods on it everywhere. The actual props object, a ForestProps, is reached separately through getUserData. Calling the body "props" blurs exactly that line between the two, which is what a reader most needs to keep clear. I am renaming it _touchedMovableBody. The local isSD in touchTest has an unclear name. It is set only when rectHitTest succeeds on some registered name, so isHit says what it means. The comment above the switch names the flag, so it has to change with it. That comment warns that fp still holds the last name looked up when nothing was hit. That warning stays, since the guard on the flag is still the only correct gate.

_touchableNames is filled in by a separate static initializer. Moving the new LinkedList onto the declaration gives the same result. The class has no other static state that depends on the order, because the other fields are either left at their defaults or have simple literal values at their declarations. An inline initializer keeps the declaration and its value together. I will look over the other static fields once to confirm that none of their initializers reads _touchableNames.

I considered going further, such as giving the setType(2) literal a name or tightening the ForestProps cast in the FX methods. I am leaving both alone. This is a naming pass, and changing either would change behaviour or widen what a reviewer must check. The same kind of renaming is happening in other classes at the same time, such as constructor parameters in HintSelectLayer, GameMsgLayer and Hint. That keeps each edit mechanical.

Each field is static with no access modifier, so it has package-level access. So before renaming _touchedMovableProps I need to search the package for any outside reference to it. If I find one, it has to be renamed in the same step or the build breaks. The rename must cover every use: the began handler, destroyMJoint, touchMovable and both FX methods. A missed one would not compile, so the compiler catches most slips. Strings bound by name, like button callbacks, are not involved here.

No new behaviour needs a test. Any check should pin down that dragging still works as before. Touching a movable body creates a joint, and releasing it restores the body's original type, velocities and rotation lock. An accelerator still switches to its selected texture and back. A touch that hits nothing still enters no switch branch, even though fp may be left non-null. The hit-test order in _touchableNames should also stay the same after the change to initialization.